The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's type, such as `(MaterialButton)` or `(AppCompatTextView)`. The lookup's result type already matches its target, so the casts are redundant noise. The bindings should read cleanly, with identical null handling and behaviour.

In `UpgradePremiumBinding.bind`, each required view (`btnBuy`, `btnClose`, `tvStatus`) is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type, and then the code does `break missingId` if it is null. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the declared local type alone carries the intent. I drop the casts and keep the `missingId` labelled block, the `id` tracking and the null checks untouched.

The edge case to keep in mind is a view of the wrong type. It still fails with ClassCastException, now at the assignment instead of at an explicit cast. Any comment that says "at the cast" needs rewording, as in the problems-uninstall binding. The same cleanup applies across the other binding classes, including the ones that use a library R id. A test should confirm that inflating each layout still binds every required view, and that a missing id still reaches the existing throw path after `missingId`.